The image viewer's tests check only that an image file opens at its proper size and that a missing file brings up the open-failed dialog. Two things a user sees go unchecked. One is that the viewer's header shows the opened file's name. The other is that tapping the image hides the toolbar and a second tap brings the bars back. A regression in either would pass unnoticed. The test class should pin both behaviours, using the same red test image the existing check uses, so that changes to the viewer's layout or its tap handling are caught.

Today the test class has two cases. `imageFileShowsInTheViewer` writes a 40×30 red PNG named red.png into the test directory and passes its path under the intent extra whose key comes from `AppHelper.decodeString("", "")`. It then checks that `imageView` reports an sWidth of 40 and an sHeight of 30. `noFileShowsOpenFailed` starts the activity with no path and waits for `openFailedDialog`. Neither case looks at the chrome around the image, that is, the file name in the header and the toolbars. Those are the things a user would notice breaking first.

Both new checks need the same red image intent, so I'll move the bitmap writing and intent building out into a private `redImage()` helper and have the tests call `show(redImage())`. The name check fits into the existing test without a separate activity. Right after `show`, the `TextView` with id `fileNameTv` should read "red.png". That is probably set synchronously during start-up, because the path is known before decoding, so I'll assert it before waiting on the image's dimensions. I'll rename the test to say it checks the name as well. That needs the app's `R` and `TextView` imported.

For the bar toggle, I'll call `performClick()` on `imageView` and read the visibility of `cl_toolbar`. The hide is probably animated and sets GONE only after the animation, so reading right away would be too early. I'll step the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which gives generous room past the roughly 400 ms animation and whatever step follows it. I'd rather use that fixed idle than `awaitMain`, because I want the clock advanced deterministically. Then the toolbar should be GONE. A second click and another one-second idle should bring it back to VISIBLE. I'll also assert `bottomToolBar` is VISIBLE after the second tap, so the restore covers both bars. I won't assert the bottom bar's state after the first tap, since it's unclear whether it hides the same way, and that still needs a look. This needs imports for `Looper`, `View`, `Shadows.shadowOf` and `java.time.Duration`.

I still need to check one edge case. The click listener on `imageView` may depend on the image having loaded. If the toggle ignores taps before decoding finishes, I may need to wait on `sWidth > 0` first. I'll confirm against the listener. The tests should pin down the exact file name text, GONE after one tap, and VISIBLE for both bars after the second tap.